Dew doesn't follow its documented daily cycle. The comment says dew dries to half by phase 12900 and is gone from 13800 until the next dusk, but the drying starts at the wrong point in the day. Dew should settle and dry on the documented schedule.

The target function turns the game time into a phase counted from dusk, as floorMod(time - DUSK, DAY). It then decides whether the dew is drying by checking phase >= DUSK. That mixes two kinds of value: an absolute time of day and a dusk-relative phase. So drying starts at whatever phase happens to equal DUSK's value, not where the comment puts it. The comment's numbers put the drying start at phase 12000, since 12900 minus 900 is 12000, with DRY_TICKS of 1800. The fix is to compare against, and subtract, a dusk-relative drying start, which I'll call DRY_FROM. I could instead rewrite the check in absolute time, but the settling branch already works in phase with SETTLE_FROM and SETTLE_TO, so keeping everything in phase is more consistent.

The update step repeats the same wrong test when deciding whether a falling goal is followed at once, so it has to change too. Otherwise the two would disagree about when the drying hours are. A test should check the target at several phases: 0.5 at 4250, 1 just before the drying start, 0.5 at 12900, and 0 from 13800 through the end of the day. It should also check that a falling goal snaps immediately only during the drying hours and eases at other times.